The prompt validation task for templates is hard to read and review because it identifies object types and subtypes by bare numbers: the prompt lookup uses 10 and 2566, the metric check compares against 4, and the list of allowed types contains 12, 4, 47, 14, and type 1 with subtype 257. A reader has to remember what each number means. I want these comparisons written with the project's named object type and subtype constants, so the intent is clear where a name exists. Which prompts pass validation must not change.

Right now `ValidatePromptForTemplateTask` fetches the prompt with `getObject(promptID, 10, 2566)`. In two loops it sets `hasType4` when an item's type is 4 and `hasOtherThanType4` otherwise. Its allowed-type check accepts 12, 4, 47 and 14 with any subtype, accepts 1 only with subtype 257, and also accepts 3072, 1024 and 1027. All of these are bare integers. The code is correct as far as this cleanup goes, but a maintainer cannot tell that 4 means metric or that 1/257 means a custom group without looking it up elsewhere.

I plan to import `EnumDSSXMLObjectTypes` and `EnumDSSXMLObjectSubTypes` and replace each number whose meaning I am sure of. The prompt fetch becomes `DssXmlTypePrompt` with `DssXmlSubTypePromptObjects`. The two metric checks become `DssXmlTypeMetric`. The allowed list uses `DssXmlTypeAttribute`, `DssXmlTypeMetric`, `DssXmlTypeConsolidation`, `DssXmlTypeDimension`, and `DssXmlTypeFilter` together with `DssXmlSubTypeCustomGroup`. These are static int constants, so every comparison still uses `==` on ints and control flow stays exactly the same. Before committing, I need to check each constant against the number it replaces. If any value differed, the change would quietly alter which prompts validate.

I am leaving 3072, 1024 and 1027 as literals. It is unclear to me which constants, if any, map to them, and guessing wrong is worse than keeping a number. I am also not touching the `hasType4`/`hasOtherThanType4` variable names or the flag logic. The existing comment says those flags stay set across iterations, which makes a set like types {4, 12} fail on its second item. That is a separate behavioural issue and should get its own change rather than ride along with a rename. No other files need to change, since the enum classes already exist in the webapi package.

A test should fix the accept/reject results of the allowed-type check: each named type passes with any subtype, type 1 passes only with subtype 257, and 3072, 1024 and 1027 still pass. It should also confirm that the prompt is still requested with the same type and subtype as before.